The picture-grid adapter used by the return-request and angry-feedback screens is called ReturnPicGridAdapter2. The name says nothing about what sets it apart, which is that it works from a list of picture paths, and the "2" suggests a throwaway copy. Give it a descriptive name so readers understand it and don't confuse it with similar adapters. Behaviour must not change.

AskForReturnActivity has a public field of type ReturnPicGridAdapter2 and builds it from context and pathList, the same list instance the activity keeps adding to. FeedbackAngryActivity does the same. The adapter's comment says it shows up to three picture paths plus an add cell. Its defining trait is that it takes paths, so I'm renaming it ReturnPathPicGridAdapter. That fits the existing PathPicDeleteClickListener, PathCancelDialogListener and PathConfirmDeleteListener. A subclass or alias would keep the confusing name around, so I'm doing a plain rename.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the `ReturnPicGridAdapter2.this` passed to PicLoadCallback, and PicLoadCallback's constructor parameter. It also covers the three listener classes in the bindings package, plus the imports, field types and constructor calls in both activities. Nothing else changes, and the shared pathList instance stays as it is. A search for the old name should come back empty. A compile plus a manual check is enough: adding, deleting and cancelling-delete on pictures should still work on both screens.